CaptchaCaller's verify calls need to hand their request parameters to the network helper's verify submission in the concrete map type it now takes. This keeps the captcha flow building alongside the wider verification refactor, and the request must stay the same: same captchacode, same type, same path.

Both verify and verifyWith build a local params map holding only captchacode. They pass it to YodaNetworkHelper.submitVerifyAsync with TAG2, type 1, path, "0" and the listener. verify sends the token. verifyWith sends code in the token's place. The locals are declared as the Map interface, which probably no longer matches submitVerifyAsync's parameter type after the refactor that is renaming the fragment callbacks and moving StatModel to ModelRegistry. I still need to confirm that signature.

Declaring the locals as HashMap is the smallest fix. Casting at the call site would also work but reads worse. Adding an overload to the helper would widen the refactor. Nothing else in the request changes, including which value verifyWith submits. Afterwards I check whether the Map import is still used. A test should confirm that both methods still submit captchacode under the same path and type.